The news service's image download currently treats any HTTP response that has a body as image data, including error responses such as 404 or 500 pages. It also never releases the HTTP client's connections once a fetch is done. Only successful responses should be decoded as images, and each download should clean up its connections whether it succeeds or fails.

Right now the download method creates a DefaultHttpClient inside the try block, executes the GET, and reads the entity whenever it is non-null. It never checks the status line. A 4xx or 5xx response usually comes with an HTML body, so we read those bytes and try to decode them as a bitmap. The client is also local to the try, so nothing shuts down its connection manager. Every call leaves a manager holding sockets until garbage collection, and since this runs in a service that fetches repeatedly, that probably adds up.

I'll read the status code and only go down the decode path for 2xx responses. Any other status falls through and the method returns whatever bitmap already holds, probably null. I'll move the client declaration above the try so a finally block can shut down its connection manager. That finally runs on success, on a non-2xx status, and when execute throws. It must be guarded for null, because HttpRequests.createGet can throw before the client exists. A test should check that a 404 with a body yields no bitmap, and that a 200 with valid image bytes still decodes.